After the connection screen is detached, for example when switching to another screen, it never comes back. Asking for it again does nothing, because the screen still counts as present even though it is off the display, so the user is left with an empty area. The same problem affects the other tap screens. The connection screen also ignores the pairing-good (5), pairing-bad (4) and deploy-in-progress (6) status broadcasts, so pairing results and ongoing deploys are never shown. Detached screens should reappear when requested, and these statuses should update the indicators.

Today `isAttached` only checks whether `findFragmentByTag(FRAG_NAME)` returns something. `detachFragment` detaches the fragment, but a detached fragment stays in the manager under its tag. After that, `isAttached` still returns true and `attachFragment` returns early without doing anything. The instance is there, but it has no view, so the screen stays blank for good. The comments in `TagConnectFragment` even describe this as intended, yet nothing ever brings the fragment back. The same add-only pattern exists in `TapOnlyFragment`, `TapNoMasterFragment` and `TagConnectFragment`, so I fix all four the same way.

I will make `isAttached` also require `!isDetached()`. When `attachFragment` finds a fragment under the tag that is detached, it re-attaches that instance instead of adding a new one. One option is to remove the old fragment and add a fresh one. Re-attaching is simpler, keeps the one-instance-per-tag rule and reuses the existing object. The return value still means "was it attached before the call", so re-attaching returns false. Because `detachFragment` now also goes through `isAttached`, detaching an already-detached fragment does nothing and returns false. I need to update the comments that describe the old behaviour.

Re-attaching means the view is destroyed and rebuilt while the fragment lives on. The listener is registered on every resume and left registered while paused, so preference changes made meanwhile are still seen. But nothing removes it when the view goes away. I will unregister it in `onDestroyView` in each of these fragments that registers it, so a detached fragment no longer reacts to preference changes against a dead view. Registering the same listener again on the next resume is probably harmless, but I should confirm that `Settings.get()` hands back the normal shared preferences.

For the broadcast receiver, I will map 5 to a good pairing, 4 to a bad one, and 6 to the deploy loading state. In the other fragments I only add 6, since they have no pairing indicator. Missing extras (-1) and unknown values still fall to the default branch and change nothing. I still need to check that the UI helper behind `mUi` offers pairing-good, pairing-bad and deploy-loading calls, and add them if not.

The tests should cover the full cycle: detach returns true, attach after it returns false, and the fragment's view is shown again. A second test should check that deploy and pairing statuses each colour their own indicator, and that colouring one indicator does not stop a loading indicator on the other.